The script editors read and write their text by casting the generic editor input to CScriptEditorInput in getScript and setScript. Any other input type fails only at runtime with a ClassCastException. The input should be known as a CScriptEditorInput at compile time, so these accessors cannot break this way.

Right now getScript and setScript in this layout-rules editor call getEditorInput, cast the result to CScriptEditorInput, ask the document provider for that input's document, and then get or set its text. CScriptEditorPage has the same cast in both methods. The cast exists because getEditorInput hands back the general input type, so correctness depends on every input having been built by createEditorInput. I want the editor's input accessor typed as CScriptEditorInput, probably through a covariant override in the shared CScriptEditor base, so both subclasses can drop the cast and let the compiler check it. I could add an instanceof guard with a fallback instead, but that only hides the wrong input and leaves the document lookup with no clear result.

The base-class change is not in this file, and it still needs a look at how a non-matching input is refused there: ideally when the input is set, not later when it is read. A null input before init also needs checking. The comments above the old casts will be stale and should probably be reworded. A test should round-trip setScript and getScript through the document, and confirm that a foreign input type is rejected early.